Two problems in the guess-the-movie-name screen. First, the "remove wrong letter" hint seems to take coins even when none of the letters placed in the answer boxes is wrong, so nothing is removed and the player pays for nothing. Second, the click sounds for tapping a letter or a box seem never to release their media players. The sounds keep playing, but those players build up during play.

As I read the screen now, the remove-wrong hint probably takes the coins as soon as the player confirms with the yes button, and only after that looks for a misplaced letter to clear. When the only letter in the boxes is correct, such as "न" as the first letter of "नटरंग", the player loses coins and the board stays the same. I want the hint to look for a wrong letter first and charge only if it finds one. If it finds none, the coins and the boxes stay as they are. The test sets 40 coins, taps "न", uses the hint and confirms. It then checks that the coins are still 40 and the first box still shows "न".

For the sounds, each click probably creates a new MediaPlayer and starts it, but nothing releases it. I would rather release each player when it finishes playing than keep one shared player, because that leaves the overlapping-tap behaviour alone. The test records every player through ShadowMediaPlayer's create listener. It taps a letter, then clicks the filled box, and idles the looper so both sounds finish. It expects exactly two players, both in the END state.